On the franchise returns maintenance screen, the Approve button shows up for users who lack the approve-franchise-return privilege. It should be hidden from those users, and also hidden for any return that is cancelled or deleted. That way only authorised users can approve returns, and only returns that are still open.

For BT_APPROVE, the access control bean sets isVisible to false only when three things hold together: the bound Status attribute is non-null, it is "C" or "D", and approveFranchiseReturn is true. So a user without the privilege always falls through and sees the button, whatever the status. A privileged user loses it only on cancelled or deleted returns. The conjunction is wrong. The intent is two independent reasons to hide: a C/D status, or a missing privilege.

I'll group the status check on its own, keeping the null guard before isInList, and OR it with !approveFranchiseReturn. A null Status then makes the status clause false, so visibility depends only on the privilege. The old comment about a NullPointerException from getRendered doesn't describe this block, so I'll replace it with one that states the rule. A test should cover each status (null, "C", "D", some other value) with the privilege both granted and denied. The button should be visible only when the privilege is granted and the status is neither C nor D.